The splash screen's remote-config failure logger implements an unreadable single-letter interface with a method named `e`, so it is hard to tell what it hooks into. It should plainly be a Play Services task failure listener, still only logging the exception, so the fetch chain reads clearly.

Today SplashLoadErrorLogger is a stateless singleton that implements e.h.b.a.g.d_2 and overrides `e(Exception)`, logging "a: " plus the exception under the "aaa" tag. SplashActivity hands the INSTANCE to the final `.c(...)` call in the remote-config fetch chain, which the nearby comment describes as the failure path. The problem is readability: nothing in the class says it is a task failure callback. The fix is for it to implement OnFailureListener from com.google.android.gms.tasks and override `onFailure`, keeping the body and INSTANCE unchanged.

Leaving the unclear interface in place and only adding a comment would not help, because SplashActivity is moving to the named Tasks API anyway. That chain becomes continueWithTask, onSuccessTask, addOnCompleteListener and addOnFailureListener, and it must accept this listener. SplashAdPopup probably has to become an OnCompleteListener in the same pass, and that still needs a check. A test should confirm that a failed fetch reaches `onFailure` and logs "a: " plus the exception's toString(), without crashing the splash screen.